The label editor's action listener checks the keyboard action against a bare literal 6, and only a class comment says this means "Done". That is hard to read and easy to break. The check should name the Done action directly, so the intent is clear without the comment.

At present, LabelEditorActionListener.onEditorAction compares actionId against the literal 6. When they match, it gets the InputMethodManager from the view's context and hides the soft keyboard with hideSoftInputFromWindow. The only link between 6 and the Done action is the class Javadoc, which says "Value 6 is EditorInfo.IME_ACTION_DONE". A reader has to trust that note, and nothing stops the comment and the code from drifting apart.

The fix is to compare against EditorInfo.IME_ACTION_DONE itself. That needs an import of android.view.inputmethod.EditorInfo, and the Javadoc can shrink to "Done hides the keyboard." Keeping the literal alongside a better comment would fix nothing, because the number would still be unexplained in the code. Behaviour stays the same: the constant has the value the comment gives, and the handled flag and the hiding logic are untouched. Other files probably use similar bare action or input-type numbers and are worth a look. A test should check two things: a Done action hides the keyboard, and other action ids leave it alone.